The helper in AppPrefs called nextPowerOfTwoExponent has a misleading name. Its own comment says it returns the bit index of the lowest set bit, and 0 for values below 1. It does not round up to the next power of two. Every screen that turns the selection bitmask into a config index calls it, so readers can misread what index they get. The helper needs a name that says what it actually computes, and behaviour must not change anywhere.

The AppPrefs helper starts from a one-bit mask and returns 0 for any value below 1. Its comment says it yields the index of the lowest set bit. Callers feed it selection bitmasks such as ConnectorRouter.getSelection().bits[0] and bits[1], or sel.getParam(1). The result is a row index for getParamTitle, getItem, getFromWordlists and fromLabels, or a base for setStepIndex (plus one). In this fragment it sets the header title and picks the slot-1 item in createPriceRequest. It also sets the step index when slot 1 is filled and autoAdvance holds. The name nextPowerOfTwoExponent suggests a ceiling log2, which differs for a value like 6: lowest set bit gives 1, the next power of two gives 3. Someone trusting the name could "fix" a caller wrongly. So I rename the method and keep its body as it is, rather than adding a second method or changing the logic.

I rename it to lowestSetBitIndex and update every call site in one go so nothing is left on the old name: the Java fragments, LocationResolution and the Kotlin PointSelectFragment. Other code may still use the old name, which I need to search for. An empty mask still maps to index 0, so that silent fallback is unchanged. A test should pin the renamed helper: 0 and negative inputs give 0, 1 gives 0, 8 gives 3, and a multi-bit value like 6 gives 1.